Running /dudergen give for a player and a valid generator type (coal, gold, iron, diamond or emerald) delivers the block, either into the inventory or dropped at the player when the inventory is full. The command still reports failure, so the server prints the usage message after a successful give. A successful give should count as success and show no usage text. Permission failures, wrong argument counts and unknown players or types should still report failure.

Right now onCommand falls through to a false return after every path. That includes the five branches that build the coal, gold, iron, diamond and emerald generator items and then either drop them or call addItem on the recipient's inventory. Bukkit treats false as "show usage", so a give that worked is followed by a usage line. The doc comment above onCommand is muddled too. It says every path returns false and then lists the invalid-player exits as if they were an exception. The cleanest fix is to return true at the end of each success block, after the if/else that drops or adds the item. That way both the full-inventory drop and the normal add count as success. I'm not turning the final fallthrough into true, because the no-permission, wrong-arity, invalid-player and unknown-type exits should keep returning false.

I'll rewrite the doc comment to describe this contract. A test should run the give command for coal and diamond and check that the only output is what the command sends itself, with no usage text. It should also cover the full-inventory case, where the only output is the drop. Refusals still need checking: without permission the sender gets the no-permission message, a missing argument gets the usage line, and an unknown player gets "Invalid Player".